In SalesStatisicList, the filter dialog calls AlertDialog.Builder through unclear single-character method names instead of the standard builder methods. This makes the code hard to read and fragile against the appcompat library. The dialog should build with the real API and behave exactly as it does now.

Right now the query dialog in SalesStatisicList builds an AlertDialog.Builder and then calls ᵔ, ᵎ, ٴ, ˋ and ᵢ on it. From their arguments these are clearly the view, the title "选择查询", the "确定" button wired to onFilterConfirmed, the "取消" button with a null listener, and the final show. Nobody can tell that from the names alone, and compiling against the androidx AlertDialog.Builder probably depends on those odd names resolving at all. I'll switch to setView, setTitle, setPositiveButton, setNegativeButton and show. I'm keeping the same order and the same arguments, including the lambda passing accountNoEdit and accountNameEdit.

The same pattern of renames shows up in CashList, DailySalesList, SalesOrderDetail and ActivityVerification. There are also DialogFragment and LinearLayoutManager calls such as dismiss and findFirstVisibleItemPosition, so this is a sweep across screens, not a single fix. A quick manual or UI check should show that the dialog opens with the title and both buttons, that "确定" applies the filter, and that "取消" just dismisses.